The widget configuration business objects call every text field `name`, whether it holds a location's name, a colour theme's label or a pollen type's name. This makes the models hard to read and easy to mix up. The fields in these models, and in related models such as webcams, should carry names that say what each value is. Behaviour must not change.

Today `WidgetConfigurationMapper` builds a `WidgetConfigurationBO` and fills a generic `name` argument in three places. For `Location` it passes the resolved location name. For `Theme` it passes the string that the `when` over `WidgetThemeDb` produces. For `Pollen.PollenType` it passes the string for the matching `PollenTypesBO` entry, which falls back to Alder's name. The values themselves are fine. The problem is only that the shared field name hides what each one means. I am renaming the constructor parameters in `WidgetConfigurationBO` to `locationName`, `type` and `typeName`. I am doing it there, at the source, and not adding aliases or leaving comments at the call sites, because named arguments here fail to compile until every site is updated.

The work spans more than this mapper. The BO classes themselves change, and the webcams models get the same treatment with `cameras`, `locationName` and `images`. Every UI or consumer that reads the old properties probably needs updating too. In the webcams mapper I am also passing the distance as a `Float` to `getDistanceText`. The `when` expression stays exhaustive over `WidgetThemeDb`, and the fallback to Alder stays as it is. Tests should check that each mapped field still holds the same string as before, including the pollen fallback when no type ID matches.